The home-screen widget lists today's top apps by their installed names. Users can give an app a custom name in the drawer, and the widget ignores it. A renamed app therefore appears under a different name on the widget than in the app itself. The widget should show each app under the same name the drawer uses, together with its minutes.

The widget currently resolves each top app's label from the watched app's own name, "Video" for com.video. An unwatched package such as com.news has no name on record and falls back to its package name. The custom label stored through appConfigRepo.setCustomLabel is never consulted. I want the widget to use the same label lookup the drawer uses rather than a second copy of it. That keeps the two from drifting apart again. The widget's label-building code probably needs to read the app config, or share the drawer's resolver. I still need to check where that resolver lives.

The existing NotificationsTest case already covers the shape I need. It has a watched app with a 12-minute session, an unwatched one with 5 minutes, row 3 hidden and no empty state. I'll set a custom label "Clips" on com.video before the sessions are recorded. The first row should then read "Clips" with "12 min". com.news should still show its package name with "5 min", which confirms that an app with no custom label keeps its fallback. I'll rename the test so it describes this behaviour.